The main menu screen class is called MenuScreen2. The name says nothing about what the screen is, and it reads as if it were a second copy of MenuScreen, which also exists. It should be renamed to MainMenuScreen, because tests and GameLogic refer to it by name. Behaviour must stay exactly the same. Only the name should become clearer to anyone reading or testing the code.

MenuScreen2 is the three-state menu: the title, the main menu with five entries, and the new-game-or-continue choice. GameLogic keeps it in a static field and builds a fresh instance when screen id 2 is selected. The "2" suffix is unclear, and it sits beside a separate MenuScreen that the tests still use for its own state and HELP_PANEL. So readers can easily mix the two up. A plain rename to MainMenuScreen fixes this. Merging the two classes or adding a subclass would mean changing behaviour, and all that is wanted is a clearer name. The class body stays untouched apart from its declaration and constructor name, and the file moves to match the new class name.

Every reference has to follow. That means the GameLogic field type and construction, and the instanceof checks and casts in StartTest, PlayTest, LevelFlowTest and MenuTest. It also covers the reflective Emulator.get on MainMenuScreen.class for "cursorSprite". That lookup depends on the field name, which does not change. StartTest's waitFor calls on startup and after the about entry must wait on the new class. The existing tests are enough to pin this down. If they still reach the menu, wrap to exit and return to a new instance, the rename has kept behaviour intact. Any remaining string or build reference to the old name probably still needs a look.